A signed-in knitter cannot delete their account from the profile, and the delete-account flow has no tests around it. Deleting an account should first remove the knitter's pattern records under their user document in Firestore, then delete the Firebase user so they end up signed out, and only then report success so the screen can move on. If nobody is signed in, asking to delete the account should report an error instead of appearing to succeed. This matters because people who leave expect their records to go with them, and a half-finished deletion must not look finished.

The profile account tests already cover signing out: the session, the Firebase current user and the downloaded project ids all end up cleared. Nothing covers deleting the account, and there is no view model that does it. I am adding DeleteAccountViewModel, which exposes a StateFlow of UIState<Unit>. With a null user it sets Error at once and returns. Otherwise it goes to Loading and, in viewModelScope, calls KnittingRepository.deleteUserPatternRecords for the uid, then deleteUser(user).getOrThrow(), and sets Success(Unit). Any exception is logged and becomes Error.

The records go first on purpose. If the Firebase user were deleted first and the Firestore delete then failed, the knitter would be signed out and unable to retry, and the records would be left behind. Deleting records first means a failure still leaves them signed in and able to try again. The view model does not touch local files or AuthSession. Its caller handles those after Success. The context parameter is unused for now, but I keep it because the screen passes it. I should check that the repository delete really removes the INDEX document under Users/<uid>/Patterns, because the test depends on that.

For the first test, I sign in as "knitter-leaving", seed Users/knitter-leaving/Patterns/INDEX with a patterns list, and call deleteAccount with the current user. Then I wait with awaitSaved until the state is Success and assert it equals UIState.Success(Unit). After that I check that INDEX no longer exists and that FirebaseAuth has no current user. Because the screen's caller would clear the session, the test calls AuthSession.clear() itself so later tests start clean. The second test passes a null user and asserts the state is an Error right away, with no waiting needed since that path returns synchronously. This needs imports for FirebaseFirestore, the await extension, UIState and Unit.